Lists that use the two-line state item adapter can crash while scrolling when some rows have an action and others do not. A recycled row built without an action is reused for a row that has one, and setting the action then throws. Rows should always display correctly, whatever mix of actions the list holds.

Right now getView builds a new row only when convertView is null. Otherwise it reuses whatever row the list hands back. The row's holder decides at build time whether it gets an action view, so a row built for a position with no action has a null holder.action. When the list recycles that row for a position where getAction(pos) returns something, the code calls holder.action.setState, and the existing comment admits that this throws. Returning a separate view type per case through the adapter's type count is the usual fix, but it is probably heavier here and touches how BaseItemAdapter handles types, which I would still need to check.

The simpler fix is to treat the recycled view as unusable when "has action" differs between the model at pos and the holder tag on convertView. In that case I build a fresh row the same way the null branch does. I will also update the comment, since the throw can no longer happen. One thing to confirm is that every convertView passed in carries a TwoLineStateViewHolder tag. A test should recycle an action-less row into a position with an action, and the reverse, and check that there is no crash and that the action view is present only when it should be.